The player's character level lives in a field called `flags2`. That name hides what the value means in the hall-of-fame save code and everywhere else that reads it, such as shop tiers, required-level checks and the monster HUD labels. Rename it to a descriptive name so the code reads correctly. Saved data and game behaviour must stay exactly as they are.

In this storage class, the hall-of-fame update does two things with the player's entry. It matches the entry by `playerName` and overwrites its times and kills slots with `experience` and `flags2`. When no entry matches, it appends `playerName`, `experience`, `flags2` and `characterType`. The value written there is the character level: other code compares it with a required level and adds it to a random offset to pick shop tiers, and monster labels print the targeted monster's own copy of the same field after "L". The kills array therefore holds a level too, which is probably worth a look later.

The field is being renamed to `level` across the project. In this file that means switching both the in-place update and the append to the new name. The write stays `writeInt`, so the record format does not change and older saves still load. Other files are being renamed at the same time, including `halfWidth`/`baseWidth` becoming `hp`/`maxHp`. Any reader that still uses `flags2` must be updated as well. The existing hall-of-fame test should keep passing once it sets `level = 16` and checks the ranking.